The flag on UpdateVo that marks an update as mandatory is called updateMethod. The name reads like a choice of delivery method, not a yes/no "must the user update" switch. It should be renamed so the forced-update meaning is obvious wherever it is set or read.

UpdateVo holds a boolean updateMethod, with getUpdateMethod and setUpdateMethod. Its class comment already has to explain that true means the update is forced and the close button is hidden. AdManager sets it from a local variable already named forceUpdate. UpdateDialog reads it to hide closeView. The name is the only problem: it says nothing about forcing, so every caller depends on the comment. I'm renaming the field to forceUpdate, with isForceUpdate and setForceUpdate. The "is" prefix is the usual bean convention for a boolean, and it makes the dialog's ternary read naturally. I'll update the class comment to match.

Behaviour must not change. AdManager still passes the same value, and UpdateDialog still hides the close view when the flag is true and shows it otherwise. I need to search the project for any other callers of the old accessors. If UpdateVo is ever filled by JSON or reflection, the property name changes from updateMethod to forceUpdate, so that mapping probably needs a look too. A test should check that a forced update hides the close button and an optional one shows it.